Saving a stock's order book deletes its existing CARNET rows and then inserts the new ones. If an insert fails partway through, the stored book ends up partly written or empty. A failed save should instead leave the previously stored book untouched.

The save method gets a connection and, with the default auto-commit, runs a DELETE on CARNET for the stock's id and then one INSERT per order. Any exception is logged and swallowed. Each statement commits on its own, so an error on, say, the third order leaves the old book gone and only part of the new one stored. The fix is to turn auto-commit off before the DELETE, commit after the loop, and roll back in the catch block. That makes the delete and all inserts one unit, which is how the graphic-object DAO handles its own multi-row insert.

Two things still need a look. The catch block goes on swallowing the error, so callers still cannot tell that the save failed. The connection also goes back to the pool with auto-commit off, while the graphic-object DAO restores it; I should check whether the pool resets it. A test should make an insert fail after the first order and assert that the stock's original CARNET rows are still there. It should also check that a successful save replaces them completely.